The cards widget navigator no longer builds against the current navigation APIs of the transfer, card activation and showcase features. Its calls for Google Pay, Samsung Pay and P2P card-to-card refill, refill between own accounts, virtual card activation and the card showcase still use argument names and options that those navigators no longer accept. Every call should again compile and open the same screens, with the same refill title, the same destination card and the same return to the products screen after the operation. The cards module needs to build again.

Today each entry point passes named arguments that the target navigators no longer declare. The card-to-card refills pass cardTransferSource, cardId and description. The own-account refill calls internalTransferNavigator.pushNew with titleId, payerId and moneyOperationResultBackNavigation. Activation passes cardId and isReplacement, and the B branch of the card order experiment passes magicLinkEnabled to showcaseNavigator.pushCardShowcaseScreen. The transfer navigators now appear to share one vocabulary: source, destinationId, operationName and backNavigation. Other card navigators in the project have not been moved to the same names, so this file is not the last caller still on the old ones.

The fix is to rename the arguments and keep the values as they are. The refill title stays resourceReader.getString(R.string.cards_refill_card). The card id goes in as destinationId, and PRODUCTS stays the back navigation for the P2P and own-account refills. The Google Pay and Samsung Pay refills still pass no back navigation, as they do now. I could add a local wrapper that maps the old names onto the new ones, but that only hides the mismatch, so I rename at the call sites. The old name payerId was misleading anyway, since the card being refilled is the destination.

Two calls need more than a rename. For activation, pushCardActivationPinScreen now takes bankProductId and isVirtual. The old flag was named isReplacement, so I have to check that isVirtual = true is what this path means. It sits behind Features.virtualCardActivationFeature, so a virtual-card flow is probably right. For the showcase, magicLinkEnabled no longer exists. I will call pushCardShowcaseScreen() with no arguments, and I still need to check whether magic-link behaviour now comes from the showcase's own defaults or is gone. The A branch through cardOrderNavigator stays the same. The other callers in the module need changes too: the local card navigator, the salary card form navigator, the export-document parameters, the rename scope's block receiver and the nullable listeners in the credit card header.

Tests should mock the downstream navigators and check exactly what each entry point passes. Google Pay and Samsung Pay should give the matching CardTransferSource, the bank product id as destinationId and the refill string as operationName. The P2P refill should give AnyCard and PRODUCTS. The own-account refill should call pushNew with the same id and PRODUCTS. Activation with the flag on should pass isVirtual = true and the id. The showcase B branch should call pushCardShowcaseScreen with no arguments.